The registration web view follows every link a page opens, even when the link leads away from our parent server, and those outside pages then run with our JavaScript hooks available. It should only ever navigate within our own server. A few smaller problems in the same screen need fixing as well. Cancelling the photo picker leaves the page's file input waiting forever. The origin value is not URL-encoded when added to the start URL. The loading dialog can outlive the activity. The asset stream for the loading logo is never closed.

Today the WebViewClient's shouldOverrideUrlLoading has one special case, the finish_activity URL, which sets the result and finishes. Every other URL falls through to the branch that shows the progress dialog and loads it in the same view. That view carries the hooks, so any link a page follows takes the next page into a context where page scripts can reach them. I want a branch between those two: if urlStr does not start with SDKConfig.getParentServerUrl() followed by "/", return true and do nothing. I include the trailing slash so that a URL which merely begins with the same text as the server address, but names another host, does not pass. The same rule goes into CheckComprehension. There, and in PlayVideoActivity, the pages that embed YouTube stop getting the hooks at all, because filtering navigation cannot stop scripts embedded within a page.

The file chooser path in onActivityResult only ever answers mUploadMessage when an image comes back. When the picker is cancelled, the ValueCallback is never called, and WebView refuses any later file input until it is. So in the fall-through case I call onReceiveValue(null) and clear the field. Resetting mCurrChildNum and mCurrImgFieldName afterwards stays as it is.

There are smaller fixes in the same file. The origin extra is appended raw after "&origin=". A value with an ampersand or a space would corrupt the query, so it gets Uri.encode. onDestroy just nulls mLoadUrlProgressDialog, which can leave a showing dialog attached to a dead window, so it calls hideLoadUrlProgressDialog first. The logo is loaded with Drawable.createFromStream straight off getAssets().open, and that stream is never closed. I keep it in a local and close it. An IOException from open is still caught by the surrounding try. mDeviceID is probably read later by URL building or the hooks, and it gets its value from ValnoTro.getInstance(this).getDeviceId() in onCreate, next to the other identity fields. mChdImages becomes a ConcurrentHashMap. It is probably touched both from the JavaScript bridge thread and from the UI thread in onActivityResult, and a plain HashMap gives no guarantees there.

I prefer an allow-list against the parent server to a block-list of known outside hosts, because the code already has a single authority for where our pages live. Opening outside links in an external browser is another option, but it would let the child leave the managed experience, so I ignore them instead.

Tests should pin down the following. A server URL passed to shouldOverrideUrlLoading is loaded, and an outside one leaves getLastLoadedUrl unchanged. The video pages in PlayVideoActivity and CheckComprehension register no "ValnoTro" or "YogiComprehension" interface. If feasible, cancelling the picker should deliver null to the pending callback.